The document flow status info builder exposes builders for reports, FNS, PFR, demands, SEDO and other flow kinds, but not the default, letter or broadcast status builders. Callers that pick a builder per flow cannot reach those three through it. They should be available the same way as the rest.

Today DocumentFlowStatusInfoBuilder holds one property per status builder. It only chooses nothing; whoever reads the properties decides which one applies. Its factory resolves each constructor parameter from one scope, in constructor order. DocumentFlowStatusDefaultBuilder and DocumentFlowStatusBroadcastBuilder are Kotlin objects, and the broadcast one is also internal, so the scope cannot create them as ordinary classes. I turn both into plain classes so they can be injected. PlainBuilder then creates its own instances of them, and the default caption builder stays a shared object. Whether DocumentFlowStatusLetterBuilder already has a binding still needs a look. While I'm in these builders, I also align their status branches with the current DocumentFlowStatus values.

I add the default builder first, the letter builder after the report builder, and the broadcast builder after the PFR ancillary builder. The factory's lookups and its constructor call must follow the same order, sixteen parameters in all. Because every parameter type differs, a misplaced argument fails to compile. A missing binding is different: it stops construction before the constructor runs, so it breaks the whole info builder. A test should resolve the builder from a scope and check that all three new properties are populated. It should also check that the broadcast builder returns the Broadcast icon with Neutral type for Received and Finished, and null for any other status, including null.